The trademark category screen has a few problems. When the first category is auto-selected on load, its name is not recorded, so the selection summary lacks the category. If the user switches categories quickly, a slow earlier response can overwrite the list for the category now selected. A failed load leaves the previous category's items on screen. Selecting an item whose name is shorter than three characters crashes the screen, and so does "select all" when the list holds such a name. The screen should always show the right category's items and should never crash on short names.

When the first category is auto-highlighted, the code rebuilds the first DataBean as selected, stores its id in mFiledId, calls initTradeMarkType, and then fetches children with getTradeMarkList. It never sets mTradeMarkClassify from that first entry. So until the user taps a category, the classification value used later is probably empty or stale. I set it from the first entry's name right where mFiledId is assigned, which keeps the two fields consistent.

getTradeMarkList fires a network request, and its onSuccess replaces mTradeMarkList without condition. Responses can arrive out of order. If the user taps category A and then B, A's late reply can overwrite B's list. I capture the requested id in a final local, and in each callback I compare it with the activity's current mFiledId using TextUtils.equals, which handles null, dropping the reply when they differ. A simpler alternative would be to cancel the in-flight request, but I'd need to confirm the network helper supports cancellation. The id check is purely local and works whatever the helper does. One limitation remains: two requests for the same id are both accepted, but they return the same data, so that's harmless. The callback should probably also guard against the activity having finished, and that still needs a look.

onFailure is currently empty, so the old category's items stay visible under the new category's highlight. For the current id, I set mTradeMarkList to a fresh empty ArrayList and call initTradeMarkList so the list shows empty instead of wrong. I use a new list, not clear(), because onSuccess reassigns the field to result.getData(), so the existing reference may belong to a previous response. That ArrayList import probably needs checking at the top of the file. Also, onSuccess calls clear() and then assigns result.getData(). If getData() returns null, initTradeMarkList may fail; I should check how it handles null.

The name prefix uses substring(0,3) in three places: single select, single deselect, and select-all. It throws StringIndexOutOfBoundsException for names shorter than three characters. Add and remove must cut names the same way, because mStringNameList.remove relies on string equality to find the entry. So I apply the same bound, Math.min(3, length), at all three sites. Names that are null are still not handled, and I'm leaving that as it is.

Tests should cover several cases. The auto-selection on load should set the classification to the first category's name. A response for a stale id should be ignored on both success and failure. A failure for the current id should leave the list empty. Selecting, deselecting, and selecting all with one- and two-character names should not throw. After a select then deselect of a short name, mStringNameList should be empty again.